Times converted between "yyyy年MM月dd日 hh:mm" strings and millisecond timestamps lose the morning/afternoon distinction. "14:30" cannot be read correctly, and afternoon timestamps come back as 1–12 hours with nothing marking them as PM. Both directions should use a 24-hour clock so conversions round-trip correctly.

Both getTime and getStrTime build a SimpleDateFormat with the pattern "yyyy年MM月dd日 hh:mm". The pattern has the hh hour field, which runs 1–12, and no AM/PM marker. Formatting a 14:30 timestamp therefore gives "02:30", which reads the same as 02:30 in the morning. Parsing goes wrong the other way: without an am/pm field, hours are taken as AM, so an afternoon time read back in lands twelve hours early. Because the pattern accepts no marker, nothing downstream can tell the two apart.

I'm switching both patterns to HH, the 0–23 field, rather than adding an "a" marker. A marker would put a locale-dependent AM/PM text into the Chinese-formatted string, and callers probably enter times as plain digits anyway. The two methods have to change together, or a round trip stays broken. The default time zone still applies on both sides. A test should format then parse an afternoon timestamp such as 14:30 and a midnight one (00:xx), and check the value comes back intact.